The download handler exposes a public static helper whose only job is to return its own downloadId to anonymous inner classes, and similar one-line static forwarders exist in other download and compliance classes. They make call sites noisy and widen the public surface for no reason. The inner callbacks should read the field of their enclosing instance directly, with unchanged behaviour.

Today DownloadTaskHandler has a public static getDownloadId(DownloadTaskHandler) that just returns h.downloadId. Two anonymous callbacks use it: the permission onDenied handler, which passes the id to AdEventReporter.sendActionEvent with 1, and the pending InfoCallback, which passes it to sendActionEventWithInfo with 2 and the info. An inner class can reach the outer instance's fields directly, so the helper adds indirection and nothing else. I replace both calls with DownloadTaskHandler.this.downloadId and delete the helper. The value passed is the same field read at the same moment, so event reporting does not change.

The same pattern shows up in DownloadCallback, JumpUnknownSourceActivity, AppComplianceManager and DownloadTaskDeleteActivity, and I clean those up alongside. The helper is public, so before deleting it I still need to search the project for other callers, or the build breaks. No new tests are needed. The existing tests for permission denial and for the pending-callback path should keep passing, with the same download id reaching the reporter.